The equalizer screen and the video-player equalizer overlay are moving their bass, virtualizer and left/right knobs from the old step-bar widget to the circular rotate view. The rotate view cannot report anything yet. Its listener interface is empty, and registering a listener does nothing, so a screen never learns when the user grabs a knob, turns it or lets go. The screens need to hear about value changes and the start and end of a drag, so they can apply effects and keep scroll containers from stealing the gesture. They also need to swap the knob's indicator image at runtime.

Today RotateCircleView tracks touches itself. On ACTION_DOWN it records the touch point, updates the thumb state and asks the parent not to intercept. On ACTION_MOVE it updates the stored point and redraws when the progress moves. On ACTION_UP or ACTION_CANCEL it clears pressed, runs updateProgressByTouch once more, resets the thumb and releases the parent. Nothing leaves the view, though. OnRotateChangedListener has no methods and setOnRotateChangedListener has an empty body. ActivityEqualizer can implement the interface, but it would never be called, so the knobs would move on screen and do nothing to the audio.

I will give the interface two callbacks: onRotateChanged(view, progress) for value updates and onRotateTouch(view, isTracking) for the start and end of a drag. The setter will store the listener in a field. I fire onRotateTouch(true) on down. I fire onRotateChanged inside the existing move branch, which probably already runs only when the progress actually changed. On up or cancel I use the boolean that updateProgressByTouch returns, so the final position is reported only if it changed the value, and only after that do I send onRotateTouch(false). That order matters: the listener should see the last value before it learns the drag is over. I could have routed every redraw through the listener, but tying the callbacks to the touch phases keeps them in step with the disallow-intercept calls that already sit there. Every call checks for a null listener, because the view may still be used without one. ACTION_CANCEL goes down the same path as ACTION_UP, so a parent that cancels the gesture still gets the closing onRotateTouch(false).

Around the migration, the activity themes knobs by tag and needs to replace the indicator drawable after inflation. I will add setIndicatorDrawable, which stores the drawable and posts an invalidate. I will rename setProgressColor to setCircleProgressColor. The AttrIds arrays are being renamed project-wide, and the other views switch to the attrIdSet names, so this view's styled-attributes lookup becomes AttrIds.attrIdSet107. The numeric indices read from it stay the same. Any remaining callers of setProgressColor on this view still need a look.

A test should check the order of callbacks for down, a move that changes progress, and up: touch true, then changed with the new progress, then touch false. It should check that an up that does not change progress sends no extra onRotateChanged, that cancel still ends tracking, that a view with no listener handles all four actions without failing, and that setIndicatorDrawable takes effect on the next draw.